The click handlers in the browser web activity name their single View parameter `paramView`. That name tells a reader nothing and clashes with how parameters are named elsewhere in the codebase. This covers onIconClick, onClearClick, onTouchClick, onSettingClick, onHomeClick, onBookmarkClick, onForwardClick, onBackClick and clearBrowsingData. I want the parameter to have the plain, conventional name used elsewhere so the handlers read naturally and the class is easier to maintain. Behaviour must not change: every handler should do exactly what it does today, and no public surface should move.

Several private handler methods in this activity each take a single View argument named `paramView`. They are spread across what look like anonymous listener objects plus the activity itself. Most of them never read the parameter. onIconClick, onClearClick, onTouchClick, onHomeClick, onBookmarkClick, onForwardClick, onBackClick and clearBrowsingData act only on fields like searchEditText, webView, currentUrl and currentTitle, or on static helpers. The one handler that uses the argument is onSettingClick, which forwards it to BrowserNavigationActivity.onMoreClick.

The problem is readability. `paramView` is a generic label that adds noise, so I want to rename it to `view`, which is the usual Android name for a click target. I'm choosing a straight rename over alternatives the code might suggest. One option is dropping the parameter from handlers that ignore it. That would change the method signatures, and the dispatch code that calls these handlers, probably a switch or if-chain on view IDs in each listener's onClick, would need editing too. Another option is using more specific names per handler. That reads oddly when the argument is unused, and the gain isn't worth it. Keeping the signatures as they are makes the change purely local.

There are a few things to check. In onSettingClick the forwarding call has to pass the renamed variable, or it won't compile. In each anonymous listener I need to confirm that `view` doesn't shadow a field, or a parameter of the enclosing onClick, that some handler body relies on. None of the handler bodies refer to a bare `view`, so shadowing should be harmless, but I'll still scan each listener. Any callers of clearBrowsingData pass an argument by position, so the rename doesn't affect them. There are two methods named onIconClick, one per listener, and both are renamed the same way.

No new tests are needed because behaviour is identical. A build confirms the compile. Existing UI or instrumentation tests that tap clear, back, forward, home, bookmark and settings should still pass. Settings in particular should still hand the same View to onMoreClick, so the popup anchors where it does now.